The skin settings view still uses the old broadcast API and an old image helper class, both of which the rest of the codebase is moving away from. Other views and managers now subscribe to system and app broadcasts through a shared broadcast manager with a receiver interface. This view needs to follow the same pattern so it keeps compiling and receiving package add/remove and skin-download-complete events. It should also use the current bitmap helper for drawable conversion and saving, and standard Android logging, while its behaviour stays the same.

Today MxSkinSettingsClientView implements BroadcastDispatcher.BroadcastListener. When it is constructed, it builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. It registers that filter through BroadcastDispatcher.getInstance().registerBroadcastListener, and then registers again for the plain action string "com.mx.garralia.skin.DOWNLOAD.COMPLETE". In destory() it calls unRegisterListener(this). Icons for packaged skins, and icons loaded from URLs, are turned into bitmaps through ImageUtils.drawableToBitmap, and downloaded icons are written to disk with ImageUtils.saveBitmap. Logging comes from com.mx.utils.Log.

The need comes from a broader migration. Other classes already move to com.mx.braretro.ActionReceiver plus BroadcastManager: the navigation client view, the online-time connection listener, AddonsManager, and both RSS list views. They use register(String, receiver), registerFilter(IntentFilter, receiver) and unregister(receiver). Their com.mx.utils imports are being swapped for android.util.Log or for the new utility packages. If this class stays on the old dispatcher it will not fit with the rest of the code. It will probably stop compiling once the old dispatcher and the old utility classes are gone.

The mapping I follow mirrors what AddonsManager and the other views do. The IntentFilter registration becomes registerFilter. The single-action registration for the download-complete string becomes register, and the destroy-time call becomes unregister. The class declaration changes to implement ActionReceiver directly instead of the nested listener interface. I keep the same filter contents and the same action string, so the events this view reacts to do not change. Image handling moves from ImageUtils to BitmapUtils with the same method names, drawableToBitmap and saveBitmap. The Log import switches to android.util.Log.

The callback method is the part I still need to check. The old BroadcastListener interface had some receive method, and ActionReceiver may name or shape it differently. The onReceive-style handler further down in this class has to match the new interface. I haven't confirmed its signature yet, so that needs a look. The same goes for the Log calls: android.util.Log needs a tag and a message. LOGTAG already exists, but any call that relied on a single-argument or otherwise non-standard overload in the old Log class would break. I also want to confirm that BitmapUtils.saveBitmap takes a File and a Bitmap in the same order as before. Registering two ways on one receiver, by filter and by action, has to keep working, and unregister(this) should drop both registrations. Otherwise the view will leak after destory().

For testing, I'd construct the view, send a package-added broadcast and a "com.mx.garralia.skin.DOWNLOAD.COMPLETE" broadcast through BroadcastManager, and check that the skin list reacts to both. Then I'd call destory() and confirm that later broadcasts no longer reach it. A small check that icons for pkg:// skins still resolve, and that a downloaded icon is written as a .png under MX_SKIN_DIR, would cover the bitmap helper swap.